The drawing code in ArticleItem passes bare integers such as 3 and 20 as the anchor argument to drawImage and drawString. A reader has to remember MIDP anchor bit values to know where an icon or label lands. Related list code already carries explanatory comments for the same kind of numbers. The rendering should be left exactly as it is, but each anchor should read as its intended alignment.

In ArticleItem's paint path, the item icon and the slot icon from Emoticons.slotIcons are drawn at iconX and half the component height with anchor 3. The text line is drawn at x 25 with anchor 20. In the Graphics constants, 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). So the icons are centred on their point, and the label's top-left corner sits at (height - lineHeight) >> 1. I mean to write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.TOP. The OR gives exactly the same integers, so nothing moves on screen. I prefer the named constants to adding more comments like the one CharacterList has for 17, because names cannot drift out of sync with the value.

CharacterList gets the same treatment. Its 17 becomes HCENTER | TOP and its 20s become LEFT | TOP, and the "Anchor 17" comment can go since the code now says it. The existing comment about shift precedence in the y expression stays, because that arithmetic does not change. There is no behaviour to test beyond this. A render check only needs to confirm that icons stay centred and text stays top-left.